Edit menu commands (cut, copy, paste and similar) do not act on the component the user was working in. Opening a menu moves the focus, and the command then targets the wrong thing or nothing at all. Menu commands should act on whichever text field or tree had the focus before the menu opened.

EditTracker keeps track of which component is the current edit target by listening for focus events. Both focusGained and the later focus handler already skip events whose source is an AbstractButton. That way, clicking a toolbar button after typing in a text pane keeps the pane as the edit component. When a menu opens, though, the focus goes to the JRootPane. The tracker then records the root pane as the edit component, so the menu command runs against it and not against the field the user was in. The same early return that covers buttons also fits the root pane, so I add a JRootPane check to both guards. This means the root pane never replaces the tracked component, whether it gains or loses focus. That seems better than special-casing menus elsewhere.

Other places probably need work too. Trees with Swing's default transfer handler take Ctrl-X, C and V before the Edit menu sees them, so both container displays set a null transfer handler. setTitle replaces the field's text only when the title really differs, so saving the field's own edit keeps its selection for the Edit menu. A test should give a text component the focus, fire focus events from a JRootPane, and check that the tracked edit component is unchanged.